Pen stroke bounding boxes come out wrong when every point has negative or zero coordinates. Separately, strokes whose orientations straddle the 0/180 degree wrap, such as 2° and 178°, are not treated as parallel even though they nearly are. Both checks should give geometrically correct answers.

In updateBounds, maxx and maxy start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. When every point's position in millimetres is zero or negative, no coordinate is ever greater than that starting value, so the maximum stays at a tiny positive number and the box is wrong. Starting both at -Double.MAX_VALUE mirrors how minx and miny start at Double.MAX_VALUE and makes any real coordinate replace the seed.

The orientation check normalises both angles into the range 0 up to 180, then tests whether orientation2 falls inside orientation plus or minus a 15 degree tolerance. That window does not wrap, so 2° and 178° count as not parallel even though they differ by only 4° in line direction. I will take the absolute difference and compare the smaller of diff and 180 minus diff against the tolerance. That keeps the strict less-than and handles both sides of the wrap without extra branches. Tests should cover a stroke lying entirely in negative coordinates, the pair 2° and 178° being parallel, and 0° against 90° being rejected.